In the recharge history list, the field that holds the adapter's total item count is called firstVisiblePosition. Anyone reading the load-more scroll check will misread what it compares. The field should be named for what it holds, so the pagination logic is easy to follow and safe to change, with no change in behaviour.

In the scroll listener inside RechargeHistoryAdapter, onScrolled stores layoutManager.getItemCount() in a field named firstVisiblePosition. It then checks whether that value is less than or equal to lastVisiblePosition plus loadThreshold, and if so, and isLoading is false, calls loadMoreListener.onLoadMore(). The logic is a normal "near the end" test. The name is the problem: it suggests findFirstVisibleItemPosition. A maintainer could "fix" the code to call that method, which would make the condition almost always true and request pages constantly.

I'll rename the field to totalItemCount in both the declaration and the listener, and keep the comparison and the isLoading guard exactly as they are. I considered dropping the field for a local variable, but lastVisiblePosition sits beside it as a field, so I'm keeping the same shape to stay minimal. The field is private, so only references inside this adapter need updating; a project-wide search should confirm that. A test should check that onLoadMore fires once when scrolled within loadThreshold of the end, and not again until resetLoading is called.